The USB passthrough row in Settings should follow the backend the user has picked, not whatever engine was last started. Before the VM has ever run, choosing QEMU in the advanced backend chips should offer the "USB passthrough" switch ("Pass USB devices through to the VM"). Choosing UML or AVF should instead say passthrough is not available with that backend. The "Extra QEMU arguments" field should be labelled "(QEMU only)" so it is clear it does nothing elsewhere. At runtime, the switch should actually govern passthrough: turning it off should disarm it.

Right now the settings test gets the USB passthrough row to appear by calling setBackend("qemu") on the engine holder from PodroidApplication. So the row follows the running engine's backend, not the user's choice. On a fresh install nothing has started, so a user who picks QEMU or UML under "Show advanced" sees a row that does not match the choice. I want the row driven by the selected backend chip. QEMU shows the toggle and its helper text. UML shows "USB passthrough is not available with the UML backend", and AVF shows "USB passthrough is not available with the avf backend". The lowercase "avf" probably comes from a backend name, so I should check where that string is built.

The test should follow the real path a user takes. It uses VmHostStandIn.offerAvf so the AVF chip exists, then opens advanced settings and clicks the QEMU chip. It flips the switch both ways, then moves through UML and AVF and checks each message. When the switch turns on, I also wait for ComposeNodes.switchedOn. That pins the visible toggle state, not only the stored USB_PASSTHROUGH preference, so the UI cannot drift from storage. The renamed label "Extra QEMU arguments (QEMU only)" means the edit and focus calls in the free-text test must use the new text. The helper strings stay as they are.

On the runtime side, the QEMU and service job tests now set USB_PASSTHROUGH to true before checking whether passthrough arms. So passthrough probably stays unarmed unless the switch is on; I need to confirm the default. The QEMU job should also log "USB passthrough disarmed" when the preference turns off. After that, an attach broadcast should produce no UsbPassthrough log at all. That check is what keeps the switch from being cosmetic.